Several methods in CloudFoundaryProcessModel store a result in a local variable and return that variable on the next line, and the same pattern runs through the other model and processor classes. Static analysis flags these as redundant temporaries. I want them returned directly so the code is cleaner and the warnings go away, with no change to the values or text that any method produces.

In CloudFoundaryProcessModel, the memory usage percentage and the disk usage percentage each return 0 when the quota is 0. Otherwise they compute the value into a local usagePct and return it. getData builds a nine-value, space-separated line ending in a newline into a local data, then returns it. None of these locals is used anywhere else, so each is a pure "assign then return" that analysis tools report. I will return the expressions directly.

I am not restructuring the logic. The zero-quota guard stays as it is, and so does the (x / quota)*100 arithmetic. Its type and evaluation order are the same whether it is assigned first or returned directly. getData keeps the same getter order and the same Utils.fmtDouble calls, because the comment says that order is the column order. The same cleanup goes into the matching spots in the other classes: FCC_Model's formatter, CloudantDataModel.printResult, the two ForeGroundWaitModel methods, GCJ9Processor, CmonPgmInfo and GCProcessor. Their behaviour, such as truncation in the GC timing methods, stays as it is. A test should pin down that a quota of 0 gives 0, that a normal ratio gives the percentage, and that getData's output string matches exactly, including the trailing newline.